A conversation screen that has been closed with the back button keeps marking incoming messages in that conversation as read. A message sent afterwards should stay unread until the user opens the conversation again, so that unread state reflects what the user actually saw.

In the ConversationTest case that opens "Design Crew", the test checks that four avatars load and that "Stand-up at ten?" appears, and stops there. Nothing covers what the conversation does after it leaves the screen. The probable cause is that the screen's listener for new messages, or its read-marking call, is still registered after FragmentNavigator pops it. A message arriving later for conversation 11 then still triggers "POST /conversations/11/read". The fix belongs in the conversation screen's teardown. Checking visibility at the moment of posting would be weaker, because the stale listener would stay attached.

The test goes back to ConversationListFragment and takes a count of the read requests. It then has user 3 send "Anyone there?" to conversation 11 and waits until that text shows on the list. After a short pause the count must be unchanged. Waiting for the list to show the message first means the message has really arrived before the count is compared.